The third-party login and binding code uses misleading names. In the auth callback, the platform code parameter is called `action`. `ThirdPlatformEntry` also exposes paired setters and getters with different names for the same field: setIcon/setIconRes, setLoginCallback/getLoginAction and setShowPlatform/isTop. Each value should have one consistent name so readers stop misreading these as separate concepts. Behaviour must stay the same.

The `ThirdAuthHelper.AuthCallback.onResult` method takes an int named `action`, but its own doc says it is the Platform code the login ran on. Every implementation passes it straight on as that code: `requestUnbindToken` and `SdkRequest.verifyThirdAccount` here, and `AccountApi.thirdLogin` and `bindThirdAccount` in the base presenters. So I rename the parameter to `platformCode` in the interface, in its doc, and in both anonymous callbacks in this presenter (unbind and verify). The same fix goes into `BaseLoginPresenter` and `BasePresenter`. This is a pure rename, and argument order and values stay as they are.

While I'm at it, I'm collapsing the duplicate accessor names on `ThirdPlatformEntry`. I drop `setIcon` in favour of `setIconRes`, rename `setShowPlatform` to `setTop` to match `isTop`, and rename `getLoginAction` to `getLoginCallback` to match `setLoginCallback`. Once its class doc no longer has to explain the pairs, it can shrink. The callers follow: `SdkManager.addExtendPlatform`, whose parameter becomes `top`, and `ThirdLoginPresenter`. There, `loginAsGuest` wrongly suggests guest login when it actually runs the game's extend callback, so I rename it `runLoginAction`. I'm not adding compatibility aliases. These setters and getters probably aren't public API beyond the SDK, but any external caller of the old names still needs a check. Nothing here calls for a behavioural test. Compiling is the real check, along with a quick pass over the unbind, verify, login and extend-entry flows.